The trailers fullscreen fragment base hard-codes one specific context wrapper class, for both its stored wrapper and the context it gives the layout inflater. It also exposes only the built component, not the manager that owns it. This no longer fits the Hilt fragment contract we build against. Callers and the library need the fragment's component manager itself, and should get whatever wrapper the library chooses to provide. The fragment should fit that contract and still attach, inject and inflate exactly as before. The other fragment bases in the app need the same treatment.

Right now `Hilt_TrailersActivityFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper` and builds one directly in `initContextWrapper` and in `onGetLayoutInflater`. `generatedComponent()` does the double-checked locking on the volatile `componentManager` and then returns `componentManager.generatedComponent()`, so the manager never leaves the class. The Hilt contract we implement through `GeneratedComponentManagerHolder` probably expects an overridable accessor for the manager. It also probably expects wrapper creation to go through `FragmentComponentManager`, so the concrete wrapper type is the library's choice.

I'll widen the field and the local in `onAttach` to plain `android.content.ContextWrapper` and import it. Both construction sites will ask `FragmentComponentManager` for the wrapper instead of calling a constructor. I'll move the lazy, locked creation into a `componentManager()` accessor that returns the manager, and have `generatedComponent()` delegate to it. I'd rather split it this way than add a second lazy path, because a second path would risk building two managers. Keeping one synchronized initializer preserves the once-only guarantee. The retained-fragment check with its "onAttach called multiple times with different Context!" message stays. So does reading `contextFixed` only when the wrapper is first created. I still need to confirm that `FragmentComponentManager.findActivity` accepts a plain `ContextWrapper` after the widening. I also need to check that nothing else in the project reads `contextWrapper` as the narrower type.

The same edits go into the other fragment bases, including collection, broadcast category and settings help. The settings help base also has unclear method names (`B`, `c()`, `Preconditions.a`, `FragmentComponentManager.b`) that should become the real `onAttach`, `generatedComponent`, `checkState` and `findActivity`, with its comments to match. Tests should pin down several things. Repeated `componentManager()` calls, including concurrent ones, should return one instance. `generatedComponent()` should keep returning the same component. Views inflated through the fragment's inflater should still resolve to the host activity. Reattaching to a different activity should still fail with the existing message.